The connection callback interface in the websocket package names its events onOpen2, onClose2, onMessage2 and onBinaryMessage2. The "2" suffix means nothing and makes implementations awkward to read and write. The events should carry plain names such as onOpen and onClose, with no change in behaviour.

WebSocketClient wraps an OkHttp listener and forwards each event to a WebSocketClientCallback. onOpen sets connected and calls onOpen2. Text and binary frames call onMessage2 and onBinaryMessage2 unless the size guard closes the socket with 1009 first. onClosed and onFailure clear connected only when the socket matches the current one, then call onClose2. On failure the code is response.code() when there is a response, otherwise 1006. I am renaming the four suffixed interface methods to onOpen, onClose, onMessage and onBinaryMessage. onRawMessage already has a clean name, so I leave it alone. Keeping deprecated aliases would only keep the noise, so I rename outright, and every call site in this class follows.

Every implementer has to change its override names too. BasicWebSocketManager's anonymous listener is one of them. Its own downstream callback still uses onOpen2, onMessage2 and onClose2 with a remote flag, and that is a separate interface, so I leave it as it is. Other implementers probably exist and still need checking, although the compiler will flag any I miss. A test should pin down that each OkHttp event reaches the matching renamed method. It should also check that the 1006 fallback and the 1009 oversize close keep working.